The method that loads the twelve theme images in the photo theme activity is hard to read. Its branches are nearly identical, yet they name things differently. The decoding options object is called "manager", "manager2" and so on up to "manager11", and the decoded image is held in a variable called "decodeFile", which reads like the method it stores the result of. One branch declares its own separate bitmap variable. I want all the branches to read the same, with plain, consistent names, and nothing else changed. Every slot must still show its decoded image, or the default mask if the file is missing.

loadThemeImages walks a fixed set of slots: zero through nine, star and hash. For each one it checks whether the slot's File exists. If it does, it builds a BitmapFactory.Options with inPreferredConfig set to ARGB_8888, decodes the slot's path, stores the result in the static decodedBitmap and hands it to the slot's view with setImageBitmap. Otherwise it calls setBitmap(defaultMask) on the view. The logic is the same in every branch, but the names drift. The zero branch calls its options object "options", while the others use "manager" and "manager2" through "manager11". Most branches write into a method-level Bitmap called decodeFile, but the five branch declares its own local Bitmap named bitmap.

The problem is readability, not behaviour. "manager" says nothing about what a BitmapFactory.Options is. "decodeFile" looks like a call to BitmapFactory.decodeFile rather than a variable. The numbered suffixes suggest the objects differ from one another when they don't. The odd one out in the five branch makes a reader stop and ask whether that branch is special. It isn't.

I'll rename the method-level variable to bitmap and give every branch's options object the same name, options. Each options object is declared inside its own if block, so reusing one name across sibling blocks is legal Java and needs no numbering. The code also invites a bigger refactor: folding the twelve branches into a loop or a helper that takes a File, a path and a view. That would change the method's shape and is a separate decision, so I'm keeping this to names only.

The trap is the five branch. Once the method-level variable is called bitmap, leaving "Bitmap bitmap = ..." inside that branch would redeclare a local that is already in scope, and Java rejects that. So that line has to become a plain assignment to the outer variable, like all the others. For the same reason I need to check the zero branch, whose body I'm not touching. It must not still refer to decodeFile, and it must not declare its own bitmap. Either would break the build after the rename. It probably uses neither, but it needs a look before I'm confident. The precondition comment at the top of the method stays as it is.

Behaviour should be identical. Each branch still uses the same path, the same ARGB_8888 config, the same target view and the same defaultMask fallback. decodedBitmap still ends up holding whatever was decoded last. Only local variables change, so nothing outside the method can see the difference and no other file needs updating.

Because this is a pure rename, the compiler is the main check. A behavioural test would still be worth having to guard any later refactor of this method. It would set up a mix of present and missing files and check that each view with a present file gets a decoded ARGB_8888 bitmap. It would also check that each view with a missing file gets defaultMask. The five slot deserves explicit coverage, since it is the branch whose structure changes slightly.